Three problems need fixing. First, precursor-ion matching skips ions that sit inside the tolerance window but above the precursor m/z. With a 500.0 precursor and a 0.5 margin, the ions 499.8, 500.1 and 500.3 should all be candidates, but 500.3 is never tested. Second, an MSn scan with no precursor scan should be skipped rather than breaking the search. Third, loading a saved task list fails on rows whose trailing extraFile column is empty. Such rows should load with no extra file. Rows that are too short to hold the required columns should still be skipped.

In findPrecursorIons, every scan above MS level 1 is assumed to have a precursorScan. A null there would probably fail as soon as its ions are read, and the header comment states this requirement outright. The inner loop walks the ions in ascending mass order and stops at the first ion whose mass is above precursorMass. So any ion between precursorMass and precursorMass + margin after that first one is never checked, and the 500.3 example shows exactly this miss. To fix it, I move the stop condition to the upper edge of the window and break once precursorMass + margin <= mass. Every ion in the open window is then reached, and the loop still stops early, which still depends on the list being sorted. The window test stays as it is, so the boundary ion at exactly precursorMass + margin is excluded both ways, which is consistent. I also skip scans whose precursorScan is null. These no longer count as failures, the same way scans whose precursor scan has no ions are not counted. The comments need to describe both behaviours.

For the mode_list loader, the code skips rows with fewer than 9 fields but then reads every index up to line[16]. A row of 9 to 16 fields therefore fails, and so does a row whose empty extraFile is dropped by split("\t"). I raise the skip threshold to 16, because line[15] is the last required column, and I read line[16] only when the row is long enough. I prefer this to splitting with a negative limit because it also accepts files that are already truncated.

Tests should check that the precursor example yields three candidates, and that a null precursorScan neither throws nor adds to the failure count. They should also check that a 16-field row loads without an extraFile, that a 17-field row with a path sets one, and that a 15-field row is skipped.